The annulus volume screen computes barrels and cubic feet from magic numbers written straight into its code: 1029.4 for converting squared inches per foot to barrels, 42 for gallons per barrel, and 0.1337 for gallons to cubic feet. The same numbers are repeated in each of its recalculation paths and in other calculator screens. If one of them is corrected in one place but not the others, screens and paths will disagree. These factors should be defined once, in a shared place, and used by this screen. Results should stay exactly as they are today.

Right now the AnnulusVolume fragment has three nearly identical try blocks, one per input listener. Each parses id2, od2 and length, computes (id2 − od2) / 1029.4 × length, and writes that as the BBL value, rounded to four digits by Utils.placeOnlyFourDisgitsAfterPoint. It then takes the unrounded volume string, multiplies it by 42 and by 0.1337, and writes the CF value. If any parse fails, the catch clears the output fields. The math works. The trouble is that the same three numbers are repeated three times in this fragment and again in Volume, with other screens doing the same for 0.052, 0.007 and 65.5.

The root cause is that the app has no single home for its oilfield conversion factors, so each fragment carries its own copy. I'll point this fragment at the shared AppConstants class in the utils package, which the other calculator fragments are moving to as well. For the annulus screen that means unit_square_inch_to_bbl_ft_conversion_value in place of 1029.4, gallons_in_barrel in place of 42, and unit_gallons_to_cubic_ft_conversion_value in place of 0.1337. I still need to check that AppConstants defines these with exactly those values and as double or numeric fields. Otherwise the output changes quietly, for example if gallons_in_barrel turned out to be an int used somewhere that changes the arithmetic. Here it is multiplied against a double, so an int would still give the same result.

Another option the code invites is pulling the three duplicated try blocks into one helper method. That would be cleaner, but it is a bigger restructuring and not what this task asks for. I'll keep the refactor to swapping literals for named constants. That keeps the behavior identical and the review trivial. I'll also keep the multiplication order, volume × 42 × 0.1337, rather than folding the two factors into one combined constant. Floating-point results then stay bit-for-bit the same as today's before the four-digit rounding.

Edge cases are unchanged. A non-numeric or empty input still throws inside the try and clears the fields. The CF value is still derived from the unrounded volume string, not the displayed one. A larger OD than ID still yields a negative volume, exactly as before. That behavior is outside this change's scope and I'm not altering it. The only other edit in this file is the new import. The sibling fragments, Volume, HydrostaticPressure and WeightOfStringInAirFluid, get the same kind of substitution for their own factors.

A test should pin down the numeric outputs so any drift in the constants shows up. For example, with ID² minus OD² equal to 4.0 and length 1000, the BBL field should read 3.8858 and the CF field should match the volume × 5.6154 result rounded to four places. A unit test can also assert the constants' values directly: 1029.4, 42 and 0.1337. An invalid input should still leave both fields empty.